The group model behind GPS ("nearby") group recommendations has a GPS-specific name, even though a recommended group is the same kind of thing wherever it is recommended. The model should be general and shared, so other recommendation screens can reuse it and do not need a near-duplicate class.

Today GpsRecommendationResult deserializes its "data" array into a List of GpsRecommendationGroupModel, and GPSRecommendationAdapter extends ArrayAdapter of that same type. It reads fields such as getGroupAvatar from each item. Nothing in the model is tied to location. I want one RecommendationGroupModel in oct.mama.model in place of the GPS-named one. I prefer renaming over keeping the old class and adding a subclass or a copy, because two names for one shape tend to drift apart.

The JSON keys do not change: "data" and "nextPage" are untouched. So parsing should behave exactly as before. I leave the field and accessor names (getGpsRecommendationGroupModel and its setter) alone to limit churn. Every import and generic use has to move to the new name. The adapter, its getItem usage and any activity that calls the getter probably all need a look. A test should deserialize a sample payload and check the list items and nextPage.